Several static fields in the main game screen class have names that say the wrong thing about what they hold. The flag for the open NPC dialogue panel is called a battle mode. The real battle flag is a second "battle mode". The enemy-side targeting choice is called a music setting. The current chapter and the load request type are called camera coordinates. The pause, in-game-menu and SMS-shop flags have unrelated names too. Reading the field logic, battle code and tests is hard and invites mistakes. I want names that match meaning, with gameplay and save data left exactly as they are.

The fields sit at the top of GameScreen and are used all over the page logic. Their names do not match how the code uses them. battleMode is set only in openDetail and cleared in resetBattleState. While it is true, the page 7 render calls drawDetailPanel, which is the conversation panel, not a battle. battleMode2 is what beginBattle assigns from its argument, and it gates drawBattle, so it is the real in-battle flag. musicOn is assigned the result of "action type is not 8 and the table entry is negative or the index is zero or less". Every later use turns it into a side index with c?1:0, so it means "this action targets the enemy side". That is confusing next to soundOn, which really is the sound setting.

The camera pair is worse. cameraX is loaded from Hero.saveData[1], reset to 0 on a fresh start, used as the row into statTable and as the offset into labels2 on page 14, and written back by Hero.writeRecord. It is the chapter number. cameraY only ever holds the type argument of loadChapter and drives the -2, -3, -1 branches, so it is the load type. m_bTransitionStarted is set when the game jumps to page 100 and cleared when any key resumes lastKey2. The comment there already calls it the paused flag. dirty is set when the right soft key opens the shop on page 7 and cleared by 16390, so it marks the SMS shop as open. bonusFlag is set when changePage enters the in-game menu on page 7 and cleared when that menu resumes, so it means the menu is open.

The fix is a straight rename to dialogueOpen, inBattle, targetsEnemies, chapter, loadType, paused, smsShopOpen and menuOpen. Comments alone would not be enough, because the comments already explain these fields and the names still mislead at every use. I also considered turning loadType into a local inside loadChapter, since it looks local in purpose. That would need a check that nothing else reads the field, and it changes structure rather than just meaning. So for now it stays a static field under a better name. Assignments, conditions and initial values remain as they are.

Other code has to move in step. Battle reads the battle flag and the menu flag when it decides whether the field view is live. Hero.writeRecord stores the chapter into saveData[1]. paused is public, so any other reader of the old public name needs a look. The comment in beginBattle's targeting case names musicOn and must name the new field. The save layout does not change, because the same value goes to the same slot.

The risky part is the tests. Some read fields directly, such as GameScreen.battleMode2, and the compiler will catch those. Others find fields by string through Play.field and FieldTest.fire, for example "battleMode", "battleMode2" and "dirty". A missed literal there fails only at run time, or hangs in a wait loop. Every such string in FieldTest, FieldEndTest and SmsShopTest has to be updated.

No new test is needed, since behaviour is meant to be identical. The existing suites should pass unchanged apart from the names. They already pin the key facts: talking opens and closes the dialogue flag, walking on grass sets the battle flag, the left soft key sets the menu flag, and the right soft key sets the shop flag. After the rename I should grep for each old identifier, including inside string literals, to confirm none remain.